The contest details screen needs a join action that behaves the same way as joining from the contest list. From the list, a user with no team is sent to create one first. A user with exactly one team goes straight to the join sheet. A user with several teams picks among them in the team list. The details screen should route the same way and pass the same match, contest, team ids and "joining a contest" flag. The two entry points must not drift apart, or users would get different flows for the same contest depending on where they tap Join.

Today ContestParentFragment.openJoin holds the whole routing rule inline. It picks CREATE_TEAM_ACTIVITY for a team count of 0, JOIN_ACTIVITY for 1, and TEAM_LIST_ACTIVITY otherwise. It then builds an Intent by class name and adds INTENT_PASS_MATCH from viewModel.matchModel.value, INTENT_PASS_LEAGUE, INTENT_PASS_TEAM_IDS as a long array, and INTENT_PASS_IS_JOIN_CONTEST set to true. It uses requireContext() and the fragment's own view model, so nothing outside the fragment can reuse it. The new ContestInfoActivity has a Navigator.openJoin with the same signature and needs exactly this behaviour.

The code suggests two other ways out. I could copy the when-block and the extras into the activity, but that is the drift I want to avoid. I could also move the logic into a shared base class or a utility object, but that feels heavier than needed. The activity names already live as constants in the fragment's companion object, so I'll put a joinIntent function there too. It takes a Context, a nullable MatchModel, the LeagueData, the team count and the ids, and returns the Intent. The fragment's openJoin then shrinks to a startActivity call on that result. The activity does the same, passing itself as context and its own matchModel.value. The match parameter is nullable because both callers read it from LiveData, which may not have a value yet.

Edge cases stay as they are. A count of 0 still goes to team creation, even though the ids list is passed along, probably empty. Any count above 1 goes to the team list. The count and the ids are separate arguments, so a caller could pass values that disagree. I'm keeping that signature to match the Navigator interfaces rather than deriving the count from teamIds. The kdoc describing the three routes moves onto joinIntent. I need to add the MatchModel import to the fragment. I also need to confirm that Context is imported, since joinIntent now names the type.

A test should call joinIntent with counts 0, 1 and 2 and assert that the component class names are the create-team, join-sheet and team-list activities. It should also check that each intent carries the match, the league, the team id array with the ids in order, and INTENT_PASS_IS_JOIN_CONTEST set to true. One more case should cover a null match, to confirm that building the intent still works.